ByteUtils has grown several overlapping names for the same job: the conversion check and its converter, charset constants with different spellings, and string-to-byte helpers such as toBytes and decode. Providers call different variants, so the code is hard to read and easy to get wrong. Every caller, DESedeKeyWrap included, should go through one consistently named ISO-8859-1 API.

In the wrap path, DESedeKeyWrap takes the encoded bytes of the wrapping key and of the key being wrapped, and converts both when ByteUtils.needsConversion() is true. The unwrap path does the same to ep_key_bytes before calling SymmetricKeyUtils.unwrapKey. DESedeKeyGenerator asks the same question through isConversionNeeded(). Other classes pick between charset, CHARSET, toBytes, decode and toLabel, which probably all mean the same ISO-8859-1 handling.

I am settling on one vocabulary in ByteUtils: getUseIso88591() for the check, convertNamedToIso for the byte conversion, stringToBytes for literals, and iso88591Charset for the charset. Here that means swapping the check and the converter in both branches. The guard stays where it is, so unconverted bytes still flow through unchanged when the flag is off. Keeping the old names as aliases would leave the same confusion in place, so each caller moves across instead. A test should wrap and then unwrap a DESede key with the flag on and with it off, and check that the key bytes come back the same. I still need to look at the callers in files I have not opened.